In the roll scroll callback, the clamping code keeps the height of the whole roll in a local called `itemHeight`, which suggests the height of one item. The misleading name invites wrong edits to the bound. Rename it to say what it holds, without changing behavior.

In `onScrollBy`, the callback scrolls the roll by `diff`, then reads `roll.getHeight()` into a local named `itemHeight`. It then clamps `roll.scrollOffset` to plus or minus that value and stops `roll.scroller` when either bound is exceeded. The comment already says the bound is one roll height, and the value is the view's own height, not an item's. So the name contradicts both the comment and the call. Someone reading it could think the offset is meant to be limited to one item and "fix" the bound. I'm renaming the local to `rollHeight` and leaving the comparisons, the strict inequalities and the stop calls exactly as they are.

The same unclear-name cleanup is happening elsewhere: `index2` becomes `itemIndex`, and `dayWidth`, `sitems` and `longR` get clearer names. Nothing else needs to change because the variable is local. No new test is needed beyond existing scroll behavior. If one exists, it should still confirm that an offset past the roll height is clamped to it and that the scroller stops.